The genres container adapter on the home screen is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, and reads its items through an unclear field, so nobody can tell which RecyclerView callbacks it implements. The same pattern appears in several sibling container adapters. I want this adapter written against the standard RecyclerView list adapter, view holder and diff callback API. Its behaviour must stay the same: one row per genre container, its title, its nested poster list, and the same diffing rules.

Right now `GenresContainerAdapter` extends `v_2` and passes `ContainerDiffCallback.INSTANCE` to its constructor. `d()` returns the size of `d_3.f`. `l(holder, position)` casts the holder to `ContainerViewHolder` and reads the item from `d_3.f`. It sets the row title from the string resource `item.title` and hands `item.list` to the inner poster adapter through `v(...)`. `m(recyclerView, viewType)` inflates `item_home_genres_list` and builds the binding, throwing a NullPointerException that names the missing view ID. The diff callback extends `p_2.e_2` and overrides `a` and `b`. From the comments, `a` compares whole items with the uuid included, and `b` is the identity check.

The shape of the class already tells me what these names mean. A constructor that takes an item callback, a backing current list, and a `submitList`-style method on the inner adapter all point to the library's `ListAdapter`. `d`, `l` and `m` line up with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `c0_2` is the view holder base, and `a`/`b` are `areContentsTheSame`/`areItemsTheSame`. I will switch the imports to `ListAdapter`, `DiffUtil`, `RecyclerView` and `ViewGroup`, and rename each override. I am not adding anything new, and I am not rewriting the class as a plain `RecyclerView.Adapter` with its own list. That route would drop the async diffing that the callback and `submitList` already give us, and it would change behaviour rather than just clarify it.

The renames need care. `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. Swapping them would quietly change how DiffUtil animates and rebinds rows. The bodies of both callbacks stay exactly as they are. `onCreateViewHolder` takes a `ViewGroup` instead of a `RecyclerView`, so I need to check that `h1.a` accepts a `ViewGroup` parent. The return type becomes `RecyclerView.ViewHolder`. `getCurrentList()` replaces `d_3.f` in both the count and the bind, which keeps the same list semantics.

Other code has to move with this. `containerViewHolder.adapter.submitList(...)` only compiles if `GenrePosterAdapter` exposes `submitList`, so that adapter probably needs the same treatment and I still need to look at it. The sibling container adapters use the identical pattern: characters, screenshots and franchises. I will convert them in the same pass so the codebase doesn't mix the two vocabularies. Any caller that invokes the old one-letter methods directly, such as `v(...)` to submit data, also has to be switched to `submitList` and will need a search.

I am keeping the raw `ListAdapter` and `DiffUtil.ItemCallback` types for now, with the existing casts and `Intrinsics` null checks unchanged. Adding generics would be a nice follow-up but would widen this change. The `missingId` lookup and its exception message stay untouched.

A test should show that the behaviour is unchanged:
- After submitting a list, `getItemCount` equals its size.
- Binding a position sets the title text to the resolved string resource and forwards exactly that item's `list` to the inner adapter.
- `areContentsTheSame` treats items that differ only by uuid as different.
- `areItemsTheSame` keeps its current identity logic.
- Inflating a layout with a missing view still throws a NullPointerException starting with "Missing required view with ID: ".